VoipAPI posts every result back to the web layer with the bare number 20000 as the message code. Nothing ties that number to the handler that reads it. Renumbering or mistyping the code would send VoIP callbacks nowhere, or to the wrong place, and nothing would report it. The message codes should be referenced by meaning, so readers and tools can follow each callback to where it is handled.

Right now VoipAPI has four places that build a JSONObject and hand it to mHandler.sendMessage with the literal 20000. These are the error-code-only callback, the single-result callback, the list of dates turned into timestamps, and the sessionRequest callback. Each one carries a callback id plus errorCode or result. The receiving side presumably switches on the same number somewhere in JavaBridge. The literal is duplicated across sender and receiver with no link between them. ImagePickerAPI has the same problem with 15007 and 15009 and with request codes 101 and 102, and those are being moved to named constants in the same pass. I'll use JavaBridge.VOIP_CALLBACK here so that the bridge owns the message-code namespace. I'm not defining a local constant in VoipAPI, because a local copy would just be a second source of truth for the number.

The constant has to exist in JavaBridge with the value 20000. The handler's dispatch should be checked and pointed at the same name, so that sender and receiver can't drift apart. Payload shapes and JSONException handling stay as they are. A test should post each of the four callbacks and assert that the message's what equals JavaBridge.VOIP_CALLBACK. It should also assert that the bridge routes that code to the VoIP callback path, with callback and errorCode intact.